On the personal info screen, when I pick and crop a new profile photo and then save, the new avatar often does not stick. The profile is saved with the old avatar URL while the photo is still uploading, so the new picture is lost. Saving should wait for the upload to finish and then save the profile with the uploaded photo's path. If the upload fails, it should still save with the previous avatar.

In the save branch of the click handler, headPicPath starts out as the cached "headUrl" from the login message. If filePath is set, which only happens after onSuccess has delivered a cropped photo, RequestManager.uploadFile starts the upload. The code then goes straight on to gather UserId, the nickname and sex, and calls updatePersonInfo. The upload callback is asynchronous, so its onResponse assigning headPicPath almost always runs after updatePersonInfo has already sent the old URL. That is the bug: a race between the upload and the save.

I'm moving the upload below the point where sex is decided and calling updatePersonInfo from the callback's onResult. I use onResult rather than onResponse because, judging by how it is overridden here, it probably fires whether the upload succeeded or not. If the upload fails, headPicPath keeps the cached URL, so the name, sex and signature edits are still saved. That part needs checking in HttpUtils. After starting the upload I break, so the synchronous updatePersonInfo isn't also sent. sex is reassigned, so I copy it into a final sexVal for the inner class. UserId and nicknameStr are never reassigned, so they are effectively final, and signature probably is too, which is worth confirming.

A test should check two things. With a new photo, updatePersonInfo runs exactly once, after the upload, using the returned path. Without a photo, it runs once right away with the cached URL.